After an organization search that returns no rows, the Proceed button stays enabled. Clicking it does nothing, which is confusing. Proceed should be enabled only when the search results actually contain rows, so users can see when there is nothing to pick.

Right now setTableFocus runs after every search. It calls setSelection(0) on tblSearchResult, moves focus to the table, and then enables btnProceed unconditionally. doProceedAction guards itself by returning early when getSelectionIndex() is below zero. So with an empty result the click is harmless but silently ignored, and the UI suggests an action that isn't available. The fix is to enable btnProceed only when tblSearchResult.getItemCount() > 0. I'm basing it on the item count rather than the selection index because the count states directly that there is something to proceed with.

I'll keep the early return in doProceedAction, because double-click and other paths still reach it. I'll also update the comments in both methods so they describe the new behaviour. A test should run a search that returns no rows and check that Proceed is disabled. Then it should run a search that returns rows and check that Proceed is enabled with row 0 selected.